Queries on the commit-tool records fail when a caller passes the existence flag set to false along with its filters. The flag ends up in the WHERE clause as if it were a column. This affects the codecheck path, the isComplete path and the plain filter path. A false existence flag should add no condition, so these calls return the same rows as they would without it.

Once the isExsitFlag "true" case is handled elsewhere, the query builder in CommitToolDao treats every remaining key in params as a column. The isComplete branch and the fallback branch both loop over params.keySet() and append "AND key = 'value'" for each one. appendSql, used on the codecheck path, skips only codecheck and gitUrl. So a caller who passes isExsitFlag with "false" gets a condition on a column that does not exist, and the query fails. The flag is a mode selector, not a filter. MetricsGateDao has the same issue and is getting a matching skip, so I'm keeping the two DAOs consistent.

The least invasive fix is to skip the key inside each loop. I considered copying the map and removing the key first. That adds an allocation, and the maps passed in may be immutable (Map.of in the tests), so removing in place isn't an option. A per-key check keeps the existing escaping of values untouched. The ORDER BY clauses stay as they are. I'll also update the appendSql doc comment to list isExsitFlag as excluded. The tests should cover all three branches: with isExsitFlag "false" added, each one returns the same commit IDs as the same query without the flag. The existing isExsitFlag "true" assertions should keep passing.